In ThumbnailCreator, the parameter of getGenericThumbnail is called path, but callers pass a file extension. The name misleads anyone reading or calling the method. The parameter should be named for what it really holds, with no change in behaviour.

Right now getGenericThumbnail takes a String named path and hands it to each Extension group check in a fixed order: Image, PDF, Video, Presentation, Audio, Spreadsheet. If none of them match, it falls back to DOCUMENT_RESOURCE. The value that reaches it is an extension, not a full path, so the name tells the reader the wrong thing. Someone could reasonably start passing real paths in, and whether the Extension checks cope with that still needs a look. Renaming the parameter to extension fixes the confusion at the source.

This is a rename only. The order of the checks, the returned resource constants and the fallback all stay as they are. Because Java parameter names are not part of the call signature, no caller has to change. I am making similar naming fixes in the other files touched here, such as mimeType in FileUtils.sendFiles. No new test is needed. Existing tests that map extensions to thumbnail resources should still pass, and if there are none, one is worth adding.